The login tests need to check which message the app shows the user. Examples are an empty password or wrong credentials, and a start run that ends because the login was refused. Today the test helper cannot read the text of the dialog the app opens, and progress dialogs get in the way. State left in static dialog fields from one test can also leak into the next.

The helper already gives each test a fresh process. It clears static fields by reflection, resets the access token and turns Wi-Fi on. It also pumps the main looper until a condition holds. The gap is that it cannot assert on dialogs. B4A's Common keeps static fields named progress and pending, and the reset does not cover them. A progress dialog or queued pending entries could therefore survive from one test into the next. So in the new-process reset I clear progress to null and empty the pending map. I empty the map instead of replacing it, because its static field is probably shared state.

For reading messages, I add a helper that pumps the looper until ShadowAlertDialog's latest dialog is present and is not a ProgressDialog. A login click probably shows a progress dialog before the real message, so waiting for any dialog would return the wrong one. After reading the message through the shadow, it calls ShadowAlertDialog.reset(). That way a second call in the same test, such as the wrong-password message after the empty-field message, waits for a new dialog instead of seeing the old one. Tests should pin both refusal messages, and check that the token stays empty and the login screen stays open.